The view code in the dialogs and screens still wraps every findViewById result in an explicit cast. Newer Android SDKs make findViewById generic, so these casts only add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In ProgressDialog the constructor looks up the progress bar with a cast to ProgressBar. In configure, each of iv_pic, tv_title, tv_content and layout is cast to its declared type in the same way. With a compile SDK where findViewById is declared as a generic returning T extends View, the assigned type is inferred, so each cast is redundant. I want to drop the casts and keep everything else, including the early lookup of progressBar that lets setProgress and getProgress work before configure runs. The same cleanup applies across the other dialogs and views, so I am doing them together rather than suppressing the lint warning.

Behaviour stays the same. A mismatched type still fails at runtime with a ClassCastException. The only difference is that the check is now a cast the compiler inserts at the call site. I still need to confirm the compile SDK is new enough, because with an older one these lines would not compile. Some casts are not findViewById casts, such as casting rootView to DrawerLayout, and that one has to stay. A compile of the module is the real test here, plus a quick check that the dialogs still render.